Several Robolectric test classes each carry their own private copy of a helper that returns the fragment currently sitting in the activity's content frame. CouponTest, AccountTest, OtherScreensTest, MerchantTest, ShellTest and BrowseTest all look it up the same way, through the support fragment manager and R.id.content_frame. Some copies take the activity as a parameter and some read a field. The duplication makes the suites harder to keep in step. There should be a single shared way, taking the activity, for any test to ask which screen is on top of the content, and the per-class copies should go.

Right now CouponTest has a private no-argument content() that reads its activity field and calls getSupportFragmentManager().findFragmentById(R.id.content_frame). AccountTest and OtherScreensTest follow the same pattern, the latter reading main. MerchantTest and ShellTest define a private static content(FirstLevelActivity). BrowseTest has a package-level static of the same shape, documented as "the screen on top of the content". Every copy does the identical lookup, so nothing in the tests depends on which copy runs.

All these classes already extend AppTest, so the natural home is a single content(FirstLevelActivity) there. That needs a look at AppTest, which is probably unchanged so far. I prefer the parameterised form over a field-reading one. The field names differ across classes (activity in some, main in others), and BrowseTest, MerchantTest and ShellTest already pass the activity explicitly. A base-class field would force every subclass to rename or share state it doesn't currently share.

In CouponTest I drop the private helper and pass activity at every call site. That covers the login assertion, the menu-type check on BaseFragment, the waitForMyCoupons lambda, activeTab and list. Once the helper is gone, the Fragment import stays in CouponTest, because activeTab and list still use Fragment for their loop variables and parameter type. The classes that stop naming Fragment anywhere, namely AccountTest, OtherScreensTest, BrowseTest and ShellTest, lose the android.support.v4.app.Fragment import. MerchantTest may still need it elsewhere, so that should be checked. BrowseTest's subclasses already call content(activity) and will resolve to the inherited version without edits.

The lookup itself stays byte-for-byte the same, so there is no new behaviour to pin down. The existing assertions are the check. These include LoginFragment after the deal dialog in CouponTest, CouponPagerFragment with a non-null pager adapter, CreditsFragment and DealerListFragment in OtherScreensTest, and the various account screens. They should all pass unchanged, and a compile of every test class confirms no stray call to the removed no-argument form remains.